The video upload services misbehave once a real upload runs. An upload is a chain of network callbacks, but the service treats its work as done as soon as that chain starts. It then stops itself and leaves the foreground while the upload is still going. A second job's answers, queued while the first job uploads, can overlap with it instead of following it. When the CV upload's final account re-read fails with an error status, the user does not reliably get the error notice. Uploads should run to the end, run one after another, and always end in the right notification.

Today each upload service's onHandleIntent sets up notifications, starts the first step and returns. Every later step runs from the previous step's asynchronous callback. For an IntentService, returning from onHandleIntent means the work is finished, so it stops itself and moves on to the next queued intent while the upload is still in flight. That is also why a second job's intent can begin while the first is still running. The two would share per-run state such as questionIndex, which is set only at declaration. The services themselves will block at the end of onHandleIntent until endProcess signals that the chain has ended, and they will reset questionIndex at the start of each run. My job here is the tests that hold them to that.

The tests currently build the service and call onHandleIntent on the test thread. Once onHandleIntent waits for the chain, that call cannot return. The network callbacks are delivered on the main looper, and that looper only advances when the test thread idles it, so the test thread would deadlock. I could make the blocking optional for tests, but that would test a different service from the one users run. Instead I'm adding a startService helper. It creates the service through Robolectric.buildIntentService and then calls onStartCommand with start id 1, the way the system would. That hands the intent to the service's own worker thread, and the test thread stays free to idle the looper and wait. The helper returns the service so that tests can inspect it. Every existing call site switches to the helper, including runCVService.

The first new test covers the CV upload when the account re-read fails. It sets up a context with one question that is already uploaded and an enhancements map, so the chain moves quickly to the enhancement upload and the re-read. It makes every request fail with 500 and starts the service. Then it polls, in bounded sleeps, until the main looper has work pending, which means a response is waiting to be handled. At that point the service must not be stopped by itself. That check is the one that fails today. After the answer is handled, isUploadingVideoError should become true, the final notification should carry the uploading error text, and only then should the service stop itself. For this to hold, the re-read callback has to treat an unsuccessful response as an error, and that check is being added in the CV service.

The second new test covers two jobs in a row. It starts the answers service for job 102 with questions 50 and 51. It then calls onStartCommand with job 107 and question 52, using start id 2, while the first job is still running. It waits until the context for 107 is cleared and checks that both applications are marked answered. A new answersIntent helper builds each job's context from the existing recordedContext helper and registers it with the app. If questionIndex were not reset between runs, the second job would skip its only question.

There are a few edge cases to watch. Every path through both services has to reach endProcess, including the invalid-context branch that goes straight to onUploadingError, or the worker thread waits forever. Interruption while waiting should restore the interrupt flag rather than hang the thread. In the answers service, the success notification should follow the parse of the apply response, so that a failed read ends in the error notification alone.

The imports for IntentService and Collections come along with these changes. Probably the waitUntil helper idles the main looper while it polls, and that needs a look, because the new tests depend on it to deliver the callbacks.